Two community-screen tests, the same-birthday query test and the fellow-townsman test, each keep their own private copy of the "run out of searches, pick a row in the payment popup, wait for the pay request" step. The copies have already drifted apart: only one checks that the popup closes after a row is chosen. We want a single shared step that every community screen test uses, so the behaviour is checked the same way everywhere and future screens can reuse it.

Right now SameBirthdayQueryActivityTest has a private payWith(row, n). It clicks iv_search_btn, waits for the n-th "pay_type" request, and asserts the "查询次数不足，请充值！" toast. It then takes the latest dialog, clicks the given child of rv_payment_type, asserts the popup is no longer showing, and waits for the n-th "pay" request. FellowTownsManActivityTest has a near-identical private helper. The difference is that it never keeps the dialog or checks isShowing. The duplication is what let the two drift.

I'll move the stronger version, the one with the dismissal assertion, into TestSupport as a static payWith(Activity, row, n). TestSupport already holds waitRequests, toast and lastRequest, so it's the natural home. It needs the activity passed in because the helpers read it from the test instance. I could have put a base class under both tests instead, but a static helper matches how TestSupport is used already and avoids changing the test hierarchy. TestSupport will need imports for Activity, Dialog, RecyclerView, ShadowDialog and the assertEquals/assertFalse statics.

In this file, the private helper goes and every call becomes TestSupport.payWith(activity, …). The Dialog import then becomes unused. The fellow-townsman test now gains the dismissal check, so it could fail if its popup stays open after a row click; that's worth running. The n argument still counts the cumulative request number within a test, so its meaning doesn't change.